When a user shares a favourite lesson from the home screen, the generated share link overwrites the lesson's image URL. The lesson's picture can then break or show the wrong thing. The share link should travel separately, and the lesson's real image should stay untouched.

Right now `shareLesson` in `HomeScreenViewModel` calls `coursesRepository.shareCustomLesson` on the IO dispatcher and writes the returned link into `model.imageUrl`. It then posts the model through `_shareLessonEvent`. A doc comment even admits the link rides in the image url field. The root cause is that `MyPracticesModel` has no dedicated place for the link, so a field meant for something else gets reused. Any view still bound to that same model instance would then treat a share link as an image.

I'm giving `MyPracticesModel` a nullable `shareUrl` property, null until the link exists. The view model will write the link there instead, and I'll drop the misleading comment. The screen code that handles `shareLessonEvent` probably reads `imageUrl` to build the share intent, so it needs a look and must switch to `shareUrl`. A test should check that after `shareLesson` the posted model carries the repository's link in `shareUrl` and that `imageUrl` keeps its original value.